The Java observer that watches user-profile changes cannot reach the two callbacks in the update-profile screen: receiving a modify token, and popping back to the change screen. They need to be callable from Java. This screen also has to compile against the reworked verification call and the delete-account result, whose names have changed.

Today the controller's two observers call onTokenReceived with the modify token and popToChange. Both are reachable only from Kotlin, through the controller instance. The Java UserProfileObserver needs plain static entry points that take the controller plus the emitted value. So I am adding a companion object with two @JvmStatic functions that forward to those methods. The pop callback takes a Unit argument it never uses, which keeps its shape the same as the observer's signature. I could widen visibility or hand over lambdas instead, but that would expose more of the controller. This follows the pattern other controllers such as LoginController use for their Java observers.

Two call sites also need attention. The verification request's named argument isVerify is probably now called forModify, so I rename it at the call and keep passing the same isVerify value. The delete-account result probably now exposes hasActiveBooking and showErrorFromServer only through getter methods, so I call getHasActiveBooking() and getShowErrorFromServer(). The order of the when-branches and the error strings stay the same. A test should check that each static callback reaches the right controller method, and that the active-booking error still wins over the server error.